The test helpers that read and tap on-screen text also match things a user could never see. The text list and the find-by-text helper count any view that reports itself shown, even one with no width or height. Tapping by text goes further and picks hidden views, such as a closed drawer's items. So a test can pass on, or tap, a view that is not really on the screen. These helpers should only act on what a user actually sees.

Today `texts` and `viewWithText` filter on `isShown` alone. A view with neither itself nor any ancestor set invisible or gone passes, even if layout gave it zero width or height. `clickText` has no visibility check at all. Its KDoc says hidden views count too, and it takes the last `TextView` whose text matches. When a hidden view and a visible one share a label, a tap can land on the hidden one, depending on layout order. That makes tests lie about what the user could do. I'll add one predicate, `seen`: `isShown` plus width and height both above zero. All three helpers will use it, so they agree on what "visible" means, rather than each keeping its own ad hoc filter. Requiring a size relies on the screen having been laid out before these helpers run; I probably need to confirm that for the screens involved.

The cost is that any test that taps a drawer item without opening the drawer will stop finding it. The `until` wait will then fail instead of clicking blindly. I need to search callers of `clickText` and open the drawer first where one depends on the old behaviour. I'll also update the KDoc, which promises hidden views count. A test should pin down three cases. A gone or zero-sized `TextView` is skipped by `texts` and `viewWithText`. A seen one is found. When a hidden and a seen view share a text, `clickText` taps the seen one.